In the deal query screen, pulling up on the "my deals" list is supposed to load the trader's older deals below the ones already shown, but it does not load the older page. A trader with more than one page of deals (the first page holds 20) sees only the newest deals and never reaches the rest of their history. Pulling up should append the next older page, so that all of the trader's deals can be reached by scrolling. A regression test should drive this through a real pull-up gesture.

When DealFragment builds the my-deals request, it asks for 20 records on a normal refresh and for -20 when loading more. The negative count presumably means "the page before this point", but the request never says where that point is. Without a reference trade, the server probably answers a load-more the way it answers a fresh query, from the newest end. So the older deals are never fetched and the list does not grow past the first 20 rows.

The request object already has setLastTradeID. The fix is to fill it on load-more with the trade number of the last row in mDataList. The list shows newest first, so the last row is the oldest deal on screen, and "older than the last shown" is exactly the next page. A page counter or offset kept in the fragment is the other option. I prefer the cursor because the request already supports it, and a trade-number anchor does not drift when new deals arrive at the top between pulls, which an offset would. If mDataList is empty, there is no row to anchor to, so I leave the field unset and keep the current behaviour. The refresh branch with reccnt 20 is not touched.

Whether the server treats the trade ID as exclusive, and orders by trade number in the same direction the list does, still needs a look on the server side and in the test server. If the ID is inclusive, the oldest shown row comes back again as a duplicate. The test's exact count will catch that.

The test has to show both that the first page stops at 20 and that a pull-up brings in the rest. In TradeTest, under the server lock, I add 25 deals for trader1 in product 1, section 1, contract LWG0001. They get rising trade numbers from server.market.next() and distinct prices, all dated at the market origin. I also set the first section's end of module 1 to 0. Together with the order LWG0001 already places, which settles at once, trader1 then has 26 deals. After signing in and opening the deal query, I wait until the adapter has rows and check that 20 deals are shown, not counting header and footer views. Then I pull up and wait for more than 20. After idling the main looper, I assert exactly 26: no duplicates and no missing rows.

The pull-up has to go through PullToRefreshListView's own touch handling, because that is where the load-more listener fires. So the helper first scrolls the inner list by half its height, up to 100 times, until the last position is visible. It then sends a down event near the bottom, ten move events climbing 60 pixels each, and an up event. Finally it idles the main looper so the refresh callback runs.